On the animated image card, once the "no recent uploads" state has been shown, a later event item can arrive and the card still looks empty: the placeholder stays and the image section and timestamp stay hidden. Separately, each accessibility refresh stacks another state listener on the pager. The card should recover cleanly and react to accessibility changes only once.

In bindItem I set the timestamp text and content description, but nothing there resets the visibility of noRecentUploads, mainImageSection or timeStamp. The empty-state path probably hides those views and shows the placeholder, and because the layout is reused, binding a real EventHistoryItem afterwards leaves the card stuck in that state. The fix is for bindItem to set all three explicitly: placeholder gone, image section and timestamp visible. Then each bind fully decides what is visible, and no other code path has to undo the empty state.

refreshAccessibility gets the AccessibilityManager again and calls addAccessibilityListener each time it runs with a non-null dashboardResponse. The old listener is never unregistered, so callbacks pile up on customViewPager. Before replacing the manager, I remove any existing accessibilityListener from the current accessibilityManager. Both are nullable, so on the first call this does nothing.

A test should bind the empty state, then bind an item, and check that the timestamp and image section are visible and the placeholder is gone. It should also call refreshAccessibility twice and check that only one listener is still registered.